The app's DI component declares its fields, getters and nested providers with unclear short type names: vl.a_2 for providers, en.b0_2 for HTTP clients, xa.j_2 for the JSON serializer, and a8.e_2.k for null checks. Readers cannot tell what getGson, getResourceClient, getBootstrap or getCoroutineAuthorizedClient return without tracing each name elsewhere. I want this component, and the factories and components that share these types, to use the real library types: the standard injection Provider, the OkHttp client, Gson and the Kotlin null-check intrinsic. Behaviour must not change.

AppComponentImpl holds about forty provider fields, all typed as vl.a_2<...>. Several are parameterised with b0_2, imported from en, and the clientProvider slot is vl.a_2<xa.j_2>. The public getters return these types directly. For example, getGson returns xa.j_2 and getBootstrap returns b0_2. The nested providers, such as ConfigProviderProvider, CorePreferencesProvider, MemoryManagerProvider, ContextProvider and CacheManagerProvider, all implement vl.a_2. getBootstrap checks its five inputs with a8.e_2.k(value, "name") before it calls HttpClientFactory.buildClient. None of these names tells a reader what the type is. From how they are used, they are probably the injection Provider, the OkHttp client, Gson and Kotlin's checkNotNullParameter.

I will do this as a straight type substitution, not a redesign. I replace vl.a_2 with javax.inject.Provider, b0_2 with okhttp3.OkHttpClient through an import, and xa.j_2 with com.google.gson.Gson, fully qualified. The a8.e_2.k calls become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same message strings. Wrapping the unclear types behind local aliases or adapters would leave the same confusion one level lower. A full migration to typed generics everywhere would touch far more than this needs. The field declarations keep their current order. The Javadoc on the constructor says each provider stores the field values passed to it at construction, so order matters, and I must not reorder anything while rewriting the types.

Some places are deliberately left raw. The constructor's local source is declared as a raw Provider and wrapped in uk.b_2 when it is not already one. The nested classes implement the raw interface, just as they implemented raw vl.a_2 before. Adding generics there would be a separate change. uk.b_2 and its marker c stay as they are. The vn.z_2 fields (discoverServicesRetrofitProvider, remoteRetrofitProvider, coroutineDiscoverRetrofitProvider) are probably Retrofit instances, and another factory is moving to retrofit2.Retrofit. In this file I keep vn.z_2 for now, and it still needs a look to confirm it is the same type before renaming it.

The swap only compiles if everything that shares these types moves with it. The AppComponent interface must declare the same return types for getGson, getResourceClient, getBootstrap and getCoroutineAuthorizedClient. HttpClientFactory.buildClient must return OkHttpClient. HttpClientFactory2 and RetrofitApiFactory implement the provider interface and hold typed provider fields, so they change the same way. AnalyticsComponentImpl declares its own provider vars over Gson and the HTTP client and must follow. HttpClientFactory2's second constructor takes a module typed a8.e_2, which becomes the Intrinsics type there. Any other class that still names vl.a_2, en.b0_2 or xa.j_2 will fail to compile, and I will have to track each one down.

One edge case is the null-check semantics. I am assuming a8.e_2.k does the same check as checkNotNullParameter, throwing on null with the given parameter name. If it did something subtly different, the exception type or message raised by getBootstrap could shift. The getBootstrap comment also says it passes no base-URL, device-header, session-id, HTTP 451 or authenticator interceptor. That stays true because the buildClient call is unchanged.

A test should pin down three things. First, each getter returns an instance of the named library type. Second, getBootstrap and the other HTTP-client getters still build clients the same way for the same inputs. Third, a null from one of the dependencies (corePreferences, config, apiLogger, timeout or userAgent) still makes getBootstrap fail with the matching parameter name in the message. Beyond that, a clean compile of the module is the main guard that no old type name is left anywhere.